Sending pictures in the family chat no longer fits the reworked chat presenter. The picture sender should report how many items were picked. Each sent picture should carry the user's own sender details, and the new items should join the message list together, in the order picked.

Today SendPicContinuation reports the picked media using media.length. The media is probably a List now, so that should be size. It builds each item's base info with createBaseInfo from presenter.chatInfo, which describes the conversation rather than the user sending the picture. It then pushes everything through updateMsgList. The reworked FamilyChatContainerPresenter offers different pieces: reportMedia, baseInfoOf(msg, sender), selfSenderInfo for the logged-in user, and appendMsgItems, which shows new items and scrolls to the bottom if the list is at the latest. I'm moving to those rather than keeping old shims. The video, text and custom-face senders are moving the same way, so all outgoing messages build their base info and append the same way.

The surrounding behaviour stays. The report still happens before any message is created, so items skipped later are still counted. Media-store content URIs are still resolved to a path first. An empty result still returns early without touching the view. selfSenderInfo can be null when neither the user repository nor UserInfoManager has the user, and baseInfoOf accepts that. A test should check that picking several pictures appends them in a single call, in picked order, with isSelf set and the user's own sender. It should also check that the reported size counts every picked item.